In SettingsUpdateCallback the constructor argument, the onResult parameter and the parsed reply are still called paramSettingsActivity, paramObject and localVersionResult. These names hide what each value is. I want names that say their role, matching the other network callbacks, with no change in behaviour.

SettingsUpdateCallback keeps the SettingsActivity it is given and wraps the raw reply from onResult in a VersionResult. If isSuccess() is true, it calls ReimApplication.setVersionChecked(true) and posts an UpdateAvailableRunnable to the UI thread. On failure the version stays unchecked. The logic is sound, but the names (paramSettingsActivity, paramObject, localVersionResult) only echo the type. The sibling callbacks such as PasswordCallback, NicknameUpdateCallback and BankAccountCallback are getting the same cleanup, using activity, result and response. I use those same names here so the whole family reads alike, rather than picking a name like versionResult for this class alone.

The constructor parameter becomes activity, so the assignment must keep this.activity to avoid assigning the parameter to itself. The new name also has to be used everywhere the parsed reply is read: the isSuccess check and the UpdateAvailableRunnable argument. The order stays as it is, with setVersionChecked called before the runnable is posted. A test should confirm that a successful reply marks the version as checked and posts the runnable, and that a failed reply leaves the version unchecked.